The chatroom picker screen and its grid adapter use field names that say nothing true about the data. In the activity, the chatroom names are held in `myBooks`, the asset file list in `magazineAssetData`, and the image paths in `selectedItemmimage`. The adapter names the same data `dataModelArrayList` and `mainArrayString`. Someone reading the code has to trace every use to learn which list sets the item count and which supplies the images. That matters because the two must stay in step. Rename these fields so their names say they hold room names, image assets and room images. Behaviour must not change.

At the moment the activity reads the `arrayname` string resource into `myBooks` and lists the `images` asset folder into `magazineAssetData`. It prefixes each entry with "images/" and copies it into `selectedItemmimage`. Both go to `TMT_RvAdapter`. The adapter keeps the string array as `dataModelArrayList` and takes `getItemCount` from its length. It keeps the list as `mainArrayString` and uses it to build the Picasso asset URI. When an item is tapped and the else branch runs, the click handler sets `TMT_Utils.cName` from `myBooks[position]`. None of these names tells a reader that one array holds chatroom names and the other holds the matching images. The names look left over from some magazine or book app, and the reason behind them is unclear.

I plan a pure rename and will use the same names on both sides. In the activity these become `roomNames`, `imageAssets` and `roomImages`. In the adapter they become `roomNames` and `roomImages`, including the constructor parameters and the fields they are assigned to. Using one vocabulary across the two classes makes the link between caller and callee easy to see. I could leave the adapter alone and rename only the activity, but then its class Javadoc would still describe "dataModelArrayList" and "mainArrayString". That comment is the place that spells out the size constraint, so it needs to match. The comment above the adapter construction in the activity also names both variables, and I'll update it too.

What matters most is the invariant those comments describe. The item count comes from the names array, and the images are read by position from the image list. If there are fewer images than names, binding a position throws. This rename does not fix or change that. It only makes it easier to see. The constructor parameter order, the "images/" prefix and the null-on-IOException path all stay exactly as they are. I need not worry about swapping the two arguments to the adapter, because they have different types and the compiler would catch a swap anyway.

After the rename I'll search the project for any remaining uses of the old names, in case another class reads these fields. A test should check that `getItemCount` still equals the length of the names array, and that tapping an item still sets `TMT_Utils.cName` to the room name at that position.